When the article picker screen in a consult is rebuilt by the system, for example after a rotation, the article tabs lose track of which content type they show and which consult they belong to. A search the user has already run is also lost. After recreation, the visible tab should fetch the articles for its own tab and consult again, and it should still show only the articles that match the search. This matters because rotating the phone should not give the user an empty list or the wrong list.

Right now ArticleFragment takes mContentType and mConsultId as constructor parameters and keeps them in fields. When the system recreates fragments after a configuration change, it calls a no-argument constructor, which ArticleFragment does not have, so those values are never restored. Those fragments are probably unusable, or they lose their type and consult. The search has a related problem. In ArticleSelectActivity.getSearchContent, each fragment gets a fresh Bundle that holds only SEARCH_CONTENT, and that Bundle replaces whatever arguments the fragment had.

My plan is to give ArticleFragment an empty primary constructor. I'll keep a secondary constructor with the same two parameters, so existing callers don't change, and have it write CONTENT_TYPE and CONSULT_ID into the fragment's arguments. mContentType and mConsultId then become getters that read from the arguments, and a missing content type falls back to an empty string. I prefer this to a saved-instance-state approach because the framework already keeps fragment arguments across recreation, so there is nothing extra to save. getSearchContent then has to add SEARCH_CONTENT to the existing arguments instead of replacing them. Otherwise a search would wipe out the type and consult id. I should probably check that nothing else assigns a fresh Bundle to these fragments.

The test opens the screen with a CONSULT_ID. It waits for two articles, searches "糖尿病", waits for one result, and then recreates the activity. After that, it finds the resumed ArticleFragment among the support fragment manager's fragments. It asserts that exactly one new articles request goes out, with contentType "ALL" and businessId "consult-7", and that the list is filtered down to "a2". That checks that the tab, the consult and the search all survive recreation.